The payment screen no longer lines up with the code around it. The taxpayer-type spinner listener updates a property on the fragment that the fragment does not declare under that name. The company-type values are referenced differently from how the listener refers to them. The fragment also overrides and calls base-class hooks for the loading state and view setup that no longer match. The taxpayer spinner setup may not type-check against its binding either. The fragment should build again and behave as before. That means the taxpayer type drives the tax-number separator, loading shows before the basket requests, and the bottom padding and insets are applied.

PayFragment keeps the current tax-number separator in a property called `scope`, defaulting to `NoCompanyType`. TaxPayerSpinnerListener writes `fragment.separatorFilter` for each spinner position, using `NoCompanyType.INSTANCE`, `HungarianCompanyType.INSTANCE` and `PrivateCompanyType.INSTANCE`. Those writes can't land on `scope`. So I'll rename the property to `separatorFilter` and give it the default `NoCompanyType.INSTANCE`. That keeps the same no-company starting state, referenced the way the listener refers to it. Renaming here is better than changing the listener, because the listener's name says what the value is used for. `scope` says nothing about it.

The fragment also uses base-class hooks whose names have probably moved. Before each basket chain it calls `showLoading()`. Both the loading branch and the non-loading branch do this before building the clear/insert/fetch request. The inset setup sits in `override fun showForm()`. I'll switch the calls to `showDialogs()` and the override to `setupViews()`. I still need to check in BaseBindingFragment that these are the current names and that `setupViews` is called at the point where `showForm` used to be. Otherwise the padding on `payContainer` and the bottom inset on `successfulHighlightPaymentView.root` would quietly stop being applied. The ordering stays the same: loading is shown first, and `flatMap` still gates the fetch on a successful clear.

For the taxpayer selector, `binding.payTaxpayerType` is a `CategorySelectorBinding`. Its `spinner` probably isn't typed as `Spinner`, so assigning `adapter` and `onItemSelectedListener` doesn't resolve. The binding class isn't mine to change here, so I'll cast to `Spinner` at the three places that configure it: the adapter, the `TaxPayerSpinnerListener(0, this)` and the `HideKeyboardTouchListener`. The title setup stays as it is, with the title `INVISIBLE` rather than `GONE`. If the layout ever puts something other than a Spinner there, the cast would fail at view creation. It's worth confirming the layout actually uses a Spinner.

Other call sites that still read `scope` need to be found and renamed, probably in the validation or payment-request code. A test should pin down several things. The initial filter is the no-company type. Selecting position 1 switches it to the Hungarian type and shows the tax number field. Any position other than 0 and 1 gives the private type with the tax number cleared. The loading dialog appears before the basket chain in both branches, and the insets are applied once the views are set up.